In the second-hand house edit screen, and in the other photo-upload screens, each picked picture is Base64-encoded on its own background thread. The encoded text is appended to picList whenever that thread finishes. As a result, picList can end up in a different order from the pictures shown in the grid. A save or delete can also run while an encoding is still in progress, so pictures are dropped from the request or the wrong one is removed. Encoded pictures should always follow grid order and be complete whenever they are saved or deleted.

At present, addImageAndRef starts a FileName2Base64 thread for each new local path and right away moves the "" add slot behind that path in list. Each thread's run() reads the file, encodes it and calls picList.add. Nothing orders these threads or waits for them. A small picture picked after a large one can therefore land in picList ahead of it. The loop that builds imageList on save, and the delete handler that deals with local entries, can also read picList while earlier encodings have not yet added their results. Both of those paths assume picList is aligned with list and complete.

The smallest fix that keeps the existing thread-per-picture design is to chain the threads. I will keep a field, lastEncoding, holding the most recently started encoding. Each new thread is given the previous one and joins it before it appends its own result, so appends happen in start order, which is list order. Before reading picList, the save loop and the delete handler join lastEncoding. Because the threads form a chain, that one join means every earlier encoding is done too. I considered a single-thread executor, or computing the Base64 at save time, but either would mean reshaping more code. The four activities share the same pattern, so the same small helper, awaitEncoding, is repeated in each.

There are a few edge cases. If no picture has been added, lastEncoding is null, so the helper has to treat null as nothing to wait for. If a join is interrupted, I will only log it, which matches how the code handles errors elsewhere. The joins on save and delete block the UI thread until encoding finishes. That is acceptable, since the user is waiting on that action anyway, but with very large files it could pause the screen. A failed read in one thread would end that thread, and joining an ended thread still returns, so the chain does not hang.

MenDianRZActivity, ShenFenZhengActivity and ZhiyeZigeActivity need the same treatment in their deletePhoto and submit paths. ZhiyeZigeActivity's comments currently describe completion order and uncounted pending photos, so they need updating. A test should add a large picture and then a small one, and check that picList follows list order at save and that the count includes both.